The asreload command has two problems. Anyone can reload the AntiSwear config, even without the as.reload permission. Running it from the server console fails, because the sender is assumed to be a player. Reloading should require as.reload and should work from the console.

Right now onCommand casts sender straight to Player. When the console issues asreload, that cast throws a ClassCastException, so the command fails. The permission call has a second problem: p.hasPermission("as.reload") is evaluated and its result discarded. The reload and the confirmation message therefore run for every sender. Everything asreload needs, hasPermission and sendMessage, is already on CommandSender, so I can keep p typed as CommandSender and drop the cast.

The alternative is an instanceof Player check, but that would lock the console out for no reason. I also need to check whether other branches in onCommand rely on Player-only methods on p. If any do, those branches still need their own cast or guard. For now, a sender without the permission just gets true back and no message, which matches the minimal intent. A test should confirm three things: the console can reload, a permitted player can reload, and an unpermitted player leaves the config untouched.